When the overlay help screen is shown without the "Got it" button, any touch on it should dismiss it and notify the listener once. Two things go wrong today. The listener fires on every touch event, so a single tap or swipe reports the finish several times. The help type reported to the listener is empty unless a guide text list was also supplied, even when a help type was passed in. Each gesture should report completion exactly once, with the help type that was passed in.

Right now the help type is read from SLIDERECORDER_GUIDETYPE and stored with overlayHelpViewModel.setHelpType only inside the branch that parses SLIDERECORDER_GUIDELIST. An overlay built with only images, or with no text list at all, leaves the view model's help type unset. onOverlayFinish then gets whatever getHelpType returns by default, probably empty or null. The touch listener on the root, used when isShowGotItBtn is false, calls listener.onOverlayFinish on every MotionEvent and returns true. Because it consumes the down, it keeps receiving the moves and the up, so one gesture produces several callbacks.

For the help type, I read it from the arguments right after setShowGotItBtn, before the text-list check, and set it unconditionally. The surrounding code already reads other arguments at that point without a null check, so this adds no new risk there. For the touch handling, I keep returning true so the overlay still swallows touches, and I gate the callback on getActionMasked equal to MotionEvent.ACTION_DOWN. Reacting to ACTION_UP instead would also give one call per gesture, but it could be lost if the gesture is cancelled, and finishing on the down matches the current feel of immediate dismissal. A second finger down counts as ACTION_POINTER_DOWN under the masked action, so it does not fire again. A fresh tap after the first does fire again, which is correct. I need to import MotionEvent and update the two comments so they describe the new behaviour.

A test should check three things. First, a down, move, up sequence on the root triggers onOverlayFinish exactly once. Second, a multi-touch gesture does not add extra calls. Third, a fragment created with a guide type but no text list passes that type to the listener.